The nearby-stops screen still reaches its views through the deprecated Kotlin synthetic view properties. It also calls the list adapter through odd, unreadable method names where the library's ordinary calls should be. The screen should get its views from its view binding and use the adapter's standard API. Stop listing, the search tap and the collection-view child clicks must keep working as they do now.

NearStopFragment already creates a FragmentNearListBinding from rootView in initView, and loadBusInfo already uses binding.llEmpty and binding.recyclerView. Despite that, initView still sets the layout manager and adapter through the synthetic recyclerView and attaches the search click through tv_search, both from the kotlinx synthetic import. The adapter calls are named with unclear symbols. From how they are used, they are registering R.id.viewCollection as a child-click view, setting an empty item-child click listener, and handing the loaded stations to the adapter. I am moving every view access onto the binding, using the camelCase names it generates (recyclerView, tvSearch), and dropping the synthetic import. I am replacing the three adapter calls with addChildClickViewIds, setOnItemChildClickListener and setNewInstance, which match the BaseQuickAdapter API that sibling code such as the city list adapter and the history fragment is switching to.

I am not introducing a separate binding lookup or findViewById. The binding is created before any view is touched, so it is the natural single source. The empty child-click listener stays empty on purpose, as its comment says, so behaviour does not change. Other files that still use the synthetic plugin or the unclear adapter names probably need the same treatment before the plugin can be removed from the build. A test should confirm that the list fills after loading, that the empty state toggles, and that tapping search still navigates.